A home directory copied from one that has already run does not start as itself. The server follows the home directory recorded in the copied server.cnf back to the original, along with its embedded database. A copy should run on the directory it is started on. Scheduled user tasks should also survive a restart.

Right after Config.processCmdLine, Main replaces home with Config.getProperty(home.getPath(), "watt.server.homeDir"). Once a home has run and saved its configuration, server.cnf probably carries that key with the old path. A copy then calls Server.init on the original directory. I don't want to look up and then override. Instead I set "watt.server.homeDir" to the home we were started on, so that later readers and the next save record the copy. The embedded JDBC URL has the same problem. The pool admin should store EmbeddedDBCreator.DERBY_URL rather than a resolved path, and getURL should map that value back to getEmbeddedURL. Otherwise ISInternal would still point at the first home.

User tasks are now kept in IS_USER_TASKS, so they have to be rescheduled at startup. I call wm.server.schedule.init through invokeStatic after the alert notifiers and before the listeners, once ISInternal and the packages are up. The test should copy a home that has run, restart on the copy, and check three things: getHomeDir, the ISInternal URL, and the homeDir saved in the copy's server.cnf.